The album and playlist pages use PodcastItem.Loading to mark their loading state, which is confusing because these pages have nothing to do with podcasts. The page load state should be modeled as its own concept: loading, loaded with data, or failed with a message. That way the state written to these pages is clear to anyone reading it.

Right now loadAlbumPage and loadPlaylistPage write PodcastItem.Loading into the MutableState<Any?> before starting the fetch. The loader itself runs inside withContext(Dispatchers.IO), and both state writes stay on the caller's context. The sentinel only makes sense by accident, since these pages are not podcasts. I'm adding a Loadable sealed type in app.ui2 that holds a Loading object, Loaded carrying data, and LoadFailed carrying the message to display. Both functions will set Loadable.Loading instead.

The state is still typed Any?, so I keep it that way and leave that signature alone. The failure path, and whatever produces the loaded value, probably need a look as well so that they use Loaded and LoadFailed. Any composable that checks for PodcastItem.Loading has to switch to Loadable.Loading too, or it will never see the loading state. YoutubeItem is added as an alias for LoadFailed, because PageLoadCoroutine names the failure that way. A test should confirm that Loadable.Loading is what each loader sets before the fetch starts.